The HTTP client setup installs content negotiation and bearer auth by naming plugin objects that probably no longer line up with how the Ktor artifacts the project builds against expose them. The client should install those same two plugins, with the same configuration, so JSON conversion and token auth keep working.

Right now `invoke` installs `ContentNegotiation` with `HttpConfigBlock(json, 1)`, cast to a `ContentNegotiationConfig` lambda. That block registers a converter built on the injected json instance. It then installs `HttpCookies` with `n_2(13)`, and installs `io.ktor.client.plugins.auth.Auth` with an `AuthConfigurator` built from `tokenStore`, `requestSigner` and the rest. The configuration blocks are fine. Only the plugin references need to change, so I will point the first install at `j_2.d`, imported from the contentnegotiation package, and the auth install at `io.ktor.client.plugins.auth.k_2.c`.

These names are unclear, so before relying on them I still need to check that each one is the plugin whose config type matches the unchecked cast. A mismatch would compile but fail at install time. I am not rewriting the config lambdas, and the cookies install stays as it is. Some UI code elsewhere moves to similar references for icons and shapes, so the same kind of update probably applies to other places, and those still need a look.

A test should build a client through this configurator and check two things. First, bodies are serialized with the injected json. Second, bearer tokens come from `tokenStore` and are refreshed through the refresh service.